The dependency factories, including the one that builds ChatRepositoryImpl2, are typed against unclear internal classes and resolve each dependency through a chain of opaque field and method calls. Nobody can tell what a lookup asks for. I want them typed against Koin's public Scope and ParametersHolder, with ordinary typed lookups, so they are readable and keep working when Koin is upgraded.

Right now RequestServiceFactory takes a scope of type f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. Each dependency comes from scope.f.a.a(...) with a key built by f0.a.a.a.g("", SomeType::class, null, f0.a.a.e.b.b), and the result is then cast. The class argument is the only part that varies between lookups. The other arguments are unclear, and the whole thing depends on the scope's internal field layout. I'm switching the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and using scope.get<T>() with no qualifier and no parameters. That is probably the same unqualified lookup, but I still need to confirm that the null argument and f0.a.a.e.b.b match get's defaults. Going through the public API is better than wrapping the internal chain in a helper, because the helper would still reach into private state.

The constructor order has to stay exactly as it is: ChatApi, ChatDao, AuthManager, Gson, Context. ChatRepositoryImpl2's order differs from ChatRepositoryImpl's, so I'll keep the comment that warns about this. The casts are now redundant, but they are harmless, and I'll leave them. parametersHolder stays unused. The sibling factories (SyncServiceFactory, ApiRepositoryFactory, ModelServiceFactory, StorageFactory, DatabaseRepositoryFactory and others) move in the same step. The module code that constructs these factories needs a look to make sure it passes a real Scope. A test should set up a Koin module with distinct fakes, invoke the factory, and assert that each constructor slot receives the right instance. It should also check that a missing binding throws and produces no repository.